Tapping pay, sign-up or order buttons repeatedly, or hitting repeated request failures, queues one toast after another. The same hint, such as the agreement reminder or a server error, keeps appearing long after the user stops. Each message should show once, without stacking.

Across the payment, sign-up and detail screens, every validation hint and request-failure message goes through ToastUtils.show2. In CompetitionPayActivity, that covers the agreement check on cb_recommend, the missing-driver hint, and the failure branch that shows repeater.getStatus().getMessage(). show2 probably builds a fresh Toast on every call, so quick repeated taps or retried failures queue copies that outlive the action. I don't want to add debouncing to each click handler. That would be scattered and would miss the network-failure paths. Instead I'll route all these calls through one helper, ToastUtils.showOnce, which keeps a single toast on screen and reuses it rather than stacking. I still need to confirm that showOnce exists in ToastUtils, or add it there.

The call sites only swap the method, so their arguments stay as they are. In CompetitionPayActivity the status message is passed without the "" + guard that some other screens use, so showOnce has to cope with a null message the same way show2 does. A later, different message should replace the text of the current toast, not get dropped. Other show2 callers, including files not covered here, need the same swap; searching for show2 will find them. A test should show that two quick calls leave one toast visible, and that a second, different message replaces the text.